The attestation request factory no longer lines up with the auth manager and the header model around it. It still refers to the old MSAL auth type and token call, and it builds the signed request header with field names the header class no longer has, so the module doesn't compile. Requests to sensitive paths need to carry the auth token and device and attestation data again.

Today the factory takes an MSALAuthManager and gets its token through obtainAuthToken() inside runBlocking. It then builds a SendHeader with named arguments such as platform, model, uuid, saasAtt and getHeader. SendHeader now declares osVersion, deviceInfo, deviceUUID, timeZoneOffset, timeZoneID, date, attestationToken, signature and actionContext. The auth type used elsewhere, for example by AccountCreatedListener, is MsalAuthManager. So both the constructor dependency and the named arguments are stale. I'll switch the dependency to MsalAuthManager and map each local value onto the renamed parameter. The local names can stay as they are, since only the binding changes.

For the token, the code I'm working against uses getAccessToken(). I expect it may return null, so I'll fall back to an empty string with ?: "". That matches how saasAtt already falls back when no attestation JWS exists. I'm keeping the runBlocking wrapper because buildAttestationRequest is called from the interceptor path, which also blocks on runBlocking. The DI wiring for the factory probably needs a look so it passes an MsalAuthManager. A test should check that a missing access token becomes an empty authToken, and that each value, the request included, lands in the right SendHeader field.